The off-screen buffer field in this applet is spelled "buflmage", with a lowercase L where "bufImage" was clearly meant. The same misspelling appears in the BouncingBall applet. The name misleads anyone reading or searching the code. It should read as intended, with behaviour unchanged.

The applet keeps an off-screen Image for double buffering. It is created in the setup code with createImage(s.width, s.height). drawToBuffer gets its Graphics g3 from it, and paint draws it with drawImage. The field is declared as "buflmage", which is a lowercase L typed in place of a capital I. That is easy to misread and breaks searches for "bufImage". BouncingBall has the same field under the same wrong name, so I will fix both files together and keep the naming consistent.

This is a pure rename, so I will not touch the drawing logic. It is a field, not a local variable, so every reference has to change together: the declaration, the createImage assignment, the getGraphics call in drawToBuffer, and the drawImage in paint. Any occurrence I miss fails to compile, which makes compilation the real check. I should still grep the project for "buflmage" to catch anything left over. No behavioural test is needed beyond confirming that each applet still draws as before.